When a push message arrives while the app is in the background, the user sees nothing. The data is stored, but the attempt to open the main screen is blocked by the system. The push should show a visible notification, and tapping it should open the main screen.

Right now the messaging service saves the push data into the "push" preferences. It builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent, but nothing ever uses that PendingIntent. The only action taken is a direct startActivity on the application context. That works in the foreground, but newer Android versions block background activity starts, so the message is effectively silent. The fix is to post a real notification through NotificationManager and attach the existing PendingIntent as its content intent. I keep the direct startActivity for the foreground case rather than replacing it.

On O and later a notification channel has to exist before notify, so I create one named after the app. Recent targets require an explicit mutability flag on the PendingIntent, so I add FLAG_IMMUTABLE. The notification needs a small icon, a title and text from the push, and auto-cancel. NOTIFICATION_ID doubles as the notification id. In the test I check the existing started-activity assertion. I also check that exactly one notification is posted and that its content intent's saved intent targets MainActivity.